Adapters across the app use inconsistent helper names for the same operations. Child-view lookup, click wiring, the callback dispatcher and the string formatter are each reached through several packages and method names. In this medal/mount adapter, views are looked up with `ViewLookup.findById` and clicks are wired with `ViewUtils.setClickAction`, while sibling adapters use other spellings. Moving between adapters is confusing, and future helper changes would have to be made in several places. Every adapter, including this one, should use one shared set of view-lookup, click, dispatcher and formatter helpers, and behaviour must stay exactly as it is.

Right now this adapter builds its view-type bindings by looking up each required child view through `app.view.ViewLookup.findById`. It tracks the id of the next lookup in `missingId` so the exception names the first child that comes back null. Click handling goes through `ViewUtils.setClickAction`, given either a `CallbackDispatcher` from `app.music` or a `ViewActionLambda` with an action code (11, 10, 15) and the bound item. `StringFormatter` comes from `app.text`. Nothing is broken functionally. The problem is that the same helpers exist under different names in other adapters. One imports `bindingutil.ViewBindingLookup`, another `app.util2.ViewBindings`, another `textformat.StringFormatter` or `viewutil.ViewUtils`.

I'm consolidating these on a single canonical set, and the other adapters are moving to it too. The lookup becomes `views.ViewLookup` with a `findChildViewById(id, view)` method. That name matches the one the other adapters already call on their own lookup classes, so it is the least surprising choice. The dispatcher comes from `listeners.CallbackDispatcher`, the formatter from `text.StringFormatter`, and `ViewUtils` stays in `app.view`. Click wiring becomes `ViewUtils.setOnSafeClickListener`. That name says what the method does, which `setClickAction` did not.

I could keep the old names as aliases and only redirect imports. That would leave two spellings alive, and the whole point is one vocabulary, so I'm renaming at the call sites. I'm also not restructuring the nested null checks into the `run { ... ?: return@run id }` style another adapter uses. That would be a behavioural-looking change mixed into a rename, and the nesting already reports the right id.

Edge cases come down to argument order and semantics. `findChildViewById` takes the id first and the root view second, the same order as `findById`, so each call keeps its arguments. It must still return null for a missing child rather than throw, or the `missingId` reporting breaks. I'll check that the canonical implementation searches descendants of the given root the same way. `setOnSafeClickListener` must accept the same listener types that `CallbackDispatcher` and `ViewActionLambda` implement, and it must invoke them the same way. If "safe" means it debounces repeated taps, that may be a small user-visible difference from what `setClickAction` did. I still need to compare the two before calling this a pure rename.

Other files have to follow. Every adapter still importing the old lookup, dispatcher, formatter or `ViewUtils` locations needs updating, and the old helpers can go once nothing references them. Import order in this file is a bit untidy after the move, with `views.ViewLookup` sitting among the android imports. That is cosmetic, and I'll leave it to the formatter. I should also confirm that `app.util2.AppUtils` and `app.utils2.ScreenUtils` are untouched here, since only the four helpers move.

For tests, inflating each of the three view types should still produce a binding. Inflating a layout missing one child should throw with that child's id, for example 2131363114 when the locked icon is absent. Clicking the container, claim button and badge should dispatch action codes 11, 10 and 15 with the right item. One check on rapid double taps would show whether the new click helper changes how often the callback fires.